BoatModel2 no longer matches the base types it builds on: its per-frame animation override and its player check use names the rest of the project is dropping. Update it so it compiles against the renamed model API and player type, with paddle easing working as before.

BoatModel2 overrides setupAnim from its parent RenderableGroup. It checks whether the entity is an AbstractClientPlayer, and if so eases the player's paddleYaw 10% toward the target on each call. The project is moving to new names across the board. Other models now extend ModelAnimator, and renderers and layers test for Deadmau5Entity where they used to test for AbstractClientPlayer. This class still uses the old names, so it probably stops compiling, or its override quietly stops being called. I'll rename the override to animate, keeping the same signature, and switch both the instanceof check and the cast to Deadmau5Entity. That matches DebugEntityRenderer and CustomHeadLayer.

I'll leave the angle math and paddle positions alone. I still need to check that Deadmau5Entity declares paddleYaw, and that the parent group's method is really named animate, so @Override holds. A test should build a model, call animate repeatedly on a Deadmau5Entity, and check that paddleYaw moves a tenth of the way to the target each call. It should also check that a non-player LivingEntity is left untouched.